The generated view-binding classes still put an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(TextView)` or `(ImageButton)`, even though the declared field type already says what is expected. The output should drop these redundant casts so the generated code is cleaner and matches what the helper now allows.

Today each required child in the `missingId` block is fetched with `findChildViewById(rootView, R.id.x)` and then cast to the declared type. This only compiles without the cast if the helper returns a type inferred from the assignment target, probably a generic `<T extends View> T`, so I still need to confirm its signature. Assuming it does, the casts are noise. Behaviour is unchanged: the compiler inserts the checked cast at the assignment. A wrong view type still fails with a ClassCastException, so the comment in `PhotoProgressBinding` stays true. The null check and `break missingId` with the reported ID, such as `R.id.text` for `subtitle`, are untouched.

The fix belongs in the code generator, not in hand-edits. Every expected-output fixture also has to change together, including the one where the scroll-view assignment wraps onto a second line. Golden-file tests should pin the cast-free form. I'd also check that a view of the wrong type still throws ClassCastException.